Fetching a single workplan by id behaves badly at the edges. An unknown id fails with an unhandled error instead of a clear client error. Any caller can read a workplan's details, including one they have no right to view. The endpoint should answer 400 for unknown workplans and 403 for users without view rights.

Right now getWorkplanById takes whatever workplanDAO.getWorkPlanById returns and builds the Workplan from it at once. When the id matches nothing, the DAO probably returns null, so the first call on workPlanDomain throws a NullPointerException and the client gets a server error. There is also no check on who is asking, so anyone who can reach the resource gets the name and the other fields. I'll guard both cases before the response is built. A missing plan throws ValidationException with PPMC_WSE601 and the id. A caller that fails securityCheckService.canViewWorkplan gets a PPMSecurityException with PPMC_WSE007.

The null check has to come first, because the permission check needs the loaded domain object. I'm relying on these exceptions already being mapped to 400 and 403 elsewhere, and that still needs a look. The test should pin both paths. Admin asking for a nonexistent id like 999999 gets 400, and an "outsider" user asking for a real plan gets 403.